The help center and system notification-settings deep links are not handled. The route prefixes in HelpCenterPretreatment use a placeholder host that the app's real links do not carry, so matching URIs pass on unhandled. Both links should open their screens again.

Today onPretreatment turns the postcard's uri into a string and checks two prefixes. The help prefix sends the user to the in-app webview with disableMore set to false and consumes the route. The msg_notice prefix calls CheckNotificationOn.gotoNotificationSetting and also consumes it. Anything else passes on. Both prefixes use a placeholder host, so real app links never match. The notice link that MainActivity writes into the robot message uses yet another placeholder host, so tapping it could not reach the notification branch either. The fix is to put the project's real scheme host into the prefixes.

I keep the startsWith matching, since the sibling pretreatments rely on prefix matching that allows extra query strings or path segments. I change the host in CreateTopicGroup, AddressList, CreateVideoMeeting and the MainActivity notice link together so they all agree. A test should check that both real URIs return false and start their targets, and that a URI with the old host, or a null postcard, is not consumed.